The process-wide location provider is reached through accessors named getDataManager and createDataManager, and the fragment holds it in a field called locationManager. These names mislead readers into thinking it is a data layer or Android's LocationManager. Rename them to match what they hold, keeping behavior unchanged.

BusApplication keeps one static LocationProvider, built in onCreate from AppConfig.settings. createDataManager stops the old provider unless its type is 68, then replaces it with one from LocationProvider.createLocationManagerProvider. Yet the field and accessors say "data manager", and BusesFragment caches the provider in a field named locationManager. Those names point at the wrong concept, so I want the names to follow the LocationProvider type. I will rename the static field and getter to locationProvider and getLocationProvider. The factory becomes createLocationManagerProvider, because it really builds a LocationManager-backed provider and the name then matches the static factory it wraps. The fragment field becomes locationProvider too.

This is only a rename. The synchronization, the type-68 check and the stop/unsubscribe order all stay as they are. Every caller has to follow: the fragment's start, stop, subscribe and getLastLocation calls, the comments in AppConfig and BusApplication, and probably the error path that swaps providers, which still needs a look. The LocationSourcesTest assertions on types 68 and 67 should call getLocationProvider and still pass unchanged.